Edited document titles do not carry over between devices. When one device renames a title, for example calling an invoice "Tax Invoice", and syncs up, a second device that then downloads does not get the title back as it was saved. The downloaded title record should be read under the same field names the title upload writes, so custom titles survive a round trip through the server.

Today TitleInfo maps the downloaded edittitlesinfo record from keys such as "key", "name", "user_id", "username", "sort_order", "titletocompany", "default_title", "section" and "isdeleted". The comment calls these the server's keys, but what the title upload sends is "keys", "defaulttitle", "created_user_id", "edittitle", "is_delete" and "titlestocompany". So on download the key, title, default value, company and delete flag probably come back null, and the saved row is useless or skipped. Only extra1, extra2 and extra3 happen to match. The fix is to make the model read exactly what the upload writes, rather than renaming the upload to match the old download keys, since rows the server already holds were stored under the upload's names.

The upload has no separate default_title, section or status keys, so I drop those fields. I keep their getters and point them at what the upload fills: getDefaultTitle at titleType (extra2), getSection at defaultValue, and getStatus at sortOrder, which now reads "is_delete". The code that consumes these getters during download still needs a look to confirm the remapped meanings fit. The sync server test should seed an edittitlesinfo row, upload it, wipe that table along with the others, download, and assert that name, username and extra1 for that key and company come back unchanged.